The Robolectric UI tests each launch the app's start screen and read TextView contents in their own way. One test calls a generic start helper with MainActivity and a null intent. Another builds MainActivity directly through Robolectric. Everywhere, text is read with repeated casts like ((TextView) x.findViewById(id)).getText().toString(). Helpers such as "open the next started activity" and "find the row showing this text" sit in one test class, and other suites reach into it for them. The tests should share one consistent way to start the app and read text, so they stay short and uniform.

In TrackActivityTest, the accompaniment-list test starts the home screen with start(MainActivity.class, null). It then reads the side-bar letter dialog and the "暂无伴奏" empty view by casting findViewById results to TextView. MineTest's openMine builds MainActivity with Robolectric.buildActivity(...).setup(). MineTest also holds next() and row(), which other suites probably import from it. The problem is duplication, plus a test class acting as a utility library. Two paths launch the same entry point, one with a null intent and one with the default intent.

I'm putting the shared pieces into AppTestSupport, the common base. open(type, intent) builds and sets up any activity. startMain() opens MainActivity with a fresh Intent, so every suite starts the app the same way. next() and row() move there unchanged apart from next() going through open(). I'm adding text(activity, id) for the TextView reads. I could have kept the MainActivity calls in each test class, but MainActivity is the entry point every screen goes through, so one named helper reads better. TrackActivityTest then no longer needs its MainActivity import. MineTest drops its Intent, RecyclerView, TextView and Robolectric imports along with the moved methods.

Whatever still imports next or row from MineTest needs a look, since those calls should now resolve through the base class. TrackScreens presumably extends AppTestSupport, which I should confirm so that startMain and text resolve in TrackActivityTest. The assertions must stay exactly as they are. The "H" dialog letter, the "暂无伴奏" text and its visibility, and the nickname "王老师" are all still checked, just through text(), so the tests keep proving the same behaviour.